The repository factories, including LoginInfoRepositoryImpl_Factory, are typed against the unclear names P7.d_2 and U7.a_2 rather than the standard Dagger factory and javax.inject provider types. That hides what they are and how they fit the injection graph. They should use the standard types so they read and interoperate like ordinary Dagger factories.

Right now LoginInfoRepositoryImpl_Factory implements d_2 from P7 and stores an a_2 from U7 as remoteProvider. The constructor and the static create method both take that a_2. Its class comment says the provider is stored without a check, so a null provider fails only when get runs. Those names say nothing about their role. The same pattern runs through the sibling repository factories, one of which imports d_2 and a_2 from different packages (xe and cf). So the fix has to move all of them to dagger.internal.Factory and javax.inject.Provider together. Switching this file alone would leave the graph mixed.

I am only retyping here: the import lines, the implements clause, the field, and the two parameter types. The constructor body and the create body stay as they are, so the no-check behaviour the comment describes is kept. The get body needs a look to confirm it still compiles against Provider. A test should pin down that create returns a factory whose get builds a LoginInfoRepositoryImpl from the provider's value.